The friend circle detail screen has several rough edges. The back arrow in the header closes the screen without reporting whether the post changed, so the list behind it stays stale. All hardware keys except the handled back press are swallowed. Liking or commenting before the post data loads can crash. Reinitialising the view also stacks duplicate layout listeners. Each of these should behave cleanly.

Right now onKeyDown returns true for every key code. Only the back branch does real work: it sets result 437 with an "update" extra and finishes. Any other key, volume for example, is consumed and dropped. The header's back click only calls finish(), so the caller never gets the 437 result carrying the update flag that the hardware back path sends. spaceSupport and commentSupport build their requests from spaceData. If the user taps before the detail request fills it in, that is probably a null dereference. initView takes the parent layout's ViewTreeObserver, and onGlobalLayoutListener is presumably attached there. If initView runs more than once, the old listener stays registered beside the new one.

My fix is to move the return true inside the back-key branch and hand every other key to super.onKeyDown, so normal system handling comes back. The header click gets the same Intent and setResult(437) as hardware back, so both exits report the same way. I'd rather duplicate those three lines than try to route the click through onKeyDown. Both request methods return early when spaceData is null. At the top of initView, I remove any existing onGlobalLayoutListener with removeGlobalOnLayoutListener before grabbing the observer again. Tests should confirm that both back paths deliver 437 with the update extra, that volume keys still work, and that tapping like or comment before data loads does nothing.